The video adapter's bind code is hard to read. A File is named `str` as though it were a string, and the Glide URI is built with a verbose StringBuilder. The code should read plainly without changing what users see. Names must describe what they hold so later edits don't go wrong.

In onBindViewHolder the adapter wraps media.path in a File called `str`. It takes the name before the last dot, or the whole name when there is no dot. It then builds "file://" plus the path through a StringBuilder for Glide. The `str` name suggests a String, and that invites confusion next to the real string media.path. I'll rename it to `file`. I'll replace the StringBuilder with plain concatenation, which gives the same string and reads at a glance.

Behaviour must not change. The lastIndexOf check, the dot < 0 branch, and the Glide options (override 153×160, centerCrop, dontAnimate, skipMemoryCache) all stay as they are. The same kind of naming cleanup is going into VideoFoldersFragment. There, `adapter` holds a SelectionListener, and `temp`/`namesSet` actually hold paths. A quick check should confirm the name display is unchanged for "clip.part1.mkv", which shows "clip.part1", and for a name with no dot, which shows whole. Glide should still receive "file://" followed by the path.